The area-config result handling in the album editor no longer builds against the current shared models. The response wrapper, the area-config list bean, the theme-type lookup and the editor UI state have all changed shape, and the response wrapper now has a loading state that a `when` over it must cover. This collector should compile again and behave exactly as before. The CONTENT_THEME switch value must be read the same way, with the same rollback on mismatch, the same error on failure and Idle afterwards. The editor's theme switch depends on this path.

Today `handleAreaResult` reads the payload through `result.resultValue`, walks `getAreaConfigs()`, maps each entry with `ThemeType.fromType(getType())` and reads `getSwitchOn()`. For CONTENT_THEME entries it records the value, and the last such entry wins. For each CONTENT_THEME entry whose value differs from `switchChecked` it emits `RollbackThemeSwitch`. On failure it uses `fromType(areaType)` to decide whether to send an error state. Both UI builders set `syreDorSwitch`. None of those names exist any more. The wrapper exposes `value`, the bean exposes `list` with plain `type` and `switchOn` properties, the lookup is `ThemeType.fromValue`, and `SyreDorUiState` carries `themeSwitchOn`. `ResponseResult` also gains a `Loading` subtype, so this `when` is no longer exhaustive.

I am doing a straight rename-level migration and changing no logic. The sibling collectors (`AreaSwitchCollector`, `SaveResultHandler`, `LoadingResultHandler`) get the same treatment, so they stay consistent. For `Loading` I add an empty branch rather than returning early, to match those siblings. As a result a Loading result still falls through to the trailing `EditorState.Idle` emission. Whether Idle on Loading is really wanted needs a look across all the handlers together. `buildAreaState` and `buildSwitchState` keep the same semantics: the first writes the collected value and the second writes `!checked`. Only the field name changes.

Tests should pin the existing behaviour under the new names. Null data or no CONTENT_THEME entry should leave the switch false. Several CONTENT_THEME entries should take the last value. One rollback should be emitted per mismatching CONTENT_THEME entry, carrying that entry's `switchOn`. A Failure with a CONTENT_THEME `areaType` should send the error state, and other types should get only Idle. Idle should always come last. Other callers of the renamed state field and of `fromType` probably need the same update.